When the zone is changed in the savingram list screen, the listener still points at members the activity no longer has. It refers to the old result list view and the old loading task. The screen now uses a RecyclerView and a renamed task. The listener needs to clear the right list and start the right load again so the screen builds and refreshes for the new zone.

Right now onItemSelected clears savingDataSet and calls setAdapter(null) on activity.resultListView. It does this twice, before and after it reads userCode from the second "~"-separated field of zoneSpinner. Then it shows a non-cancelable progress dialog and runs activity.new LoadListTask(). The activity's members have been renamed: the list is now recyclerView and the task is SavingramListTask. So these references no longer line up. The sibling SavingramReportSelectListener is being moved onto its own renamed members the same way.

I'll point the two setAdapter calls at recyclerView and start SavingramListTask. Everything else stays as it is: the duplicate clear, the split, and the dialog setup. The split still assumes the selected entry has a second field. A test should check that picking a zone detaches the adapter, sets userCode, and starts exactly one SavingramListTask. I still need to confirm that the activity's recyclerView and SavingramListTask are reachable from this package.